The toolbar icon tests only check which activity each toolbar entry resolves to. Nothing follows a search launched from the toolbar in politics mode through to its results. We want a test covering that path: open search from the toolbar, type a keyword, submit it from the keyboard, and confirm that the served question list is shown to the user. A regression anywhere along that path would then fail a test instead of going unnoticed.

The existing tests in ToolBarIconUtilsTest loop over toolbar entries and check one thing each: that the intent started by ToolBarIconUtilsKt resolves, through the package manager, to the expected activity class name. That shows the routing is right. It shows nothing about whether the launched screen works. The politics search flow has several hand-offs: the flag passed to startActivity (true here), SearchActivity reading it, the keyboard search action on the searchText field, and the intent SearchActivity then starts for SearchPoliticsActivity. Any of these can break while the current tests stay green.

I want the test to drive the real path, not build intents by hand. So I capture the intent the toolbar helper starts, using the Waits.started helper, and feed it to Robolectric's buildActivity for SearchActivity. I set the keyword "Road" and call onEditorAction with IME_ACTION_SEARCH the way the keyboard would. Then I take the next started activity from the shadow and launch SearchPoliticsActivity with that intent. Passing the real intents along keeps the politics flag and the keyword flowing exactly as in production.

The results come from the app server asynchronously. So I poll with waitFor until Waits.find locates the text "Streetlights out on Elm Road" in the decor view, rather than asserting right away. That title is probably one the test server serves for this query; I still need to check that the fixture really returns it for "Road". The test should pin that the served title actually appears, not just that the activity starts. No production code has to change, only the new imports and this test.